When a user opens a company's detail page from search and follows the company, the follow request carries no usable ticker symbol. The detail page should receive the ticker symbol that the launcher sends, so that following a company records the right stock.

In HonganDetailActivity the bundle is read with tickerSymbol as its own key. At that point the field is still "", so the lookup asks for an extra named "" rather than the ticker. The result is probably null, and that null is later sent as TICKER_SYMBOL when the user follows the company. The launchers put the ticker under "code", so the fix is to read that key. I would rather read the key the callers already use than rename the extra at every call site, which is a bigger change for no gain. I still need to confirm that every place that starts the detail page puts "code". Any launcher that leaves it out still yields null.

The search test already clicks the second result and waits for HonganDetailActivity. I'll add one assertion there that detail.tickerSymbol equals search.searchItems.get(1).getTicker_symbol(). That pins the value a follow would send back to the item that was tapped.